On the featured videos screen, the loading message and the "no videos found" message are set once, when the view is created. If the list finishes loading afterwards, "loading" stays on screen and an empty result never shows its message. Both should follow the data as it changes.

Today the fragment reads featuredVideoModel.featuredVideos.value twice while setting up the view. If that value is null at that moment, loadingText stays visible and noVideosFoundText stays hidden, even after the data arrives, because nothing reads the value again. The same goes for any later reload that produces a different list. Since featuredVideos exposes value and is read like LiveData, the fix is to observe it with viewLifecycleOwner and recompute both visibilities in the callback. I use viewLifecycleOwner rather than the fragment itself so the observer goes away with the view and the binding.

The rules stay as they are. A null value means not loaded yet, so loading shows and the empty text hides. Any non-null value hides loading. Only a loaded, empty list shows noVideosFoundText. If a value is already set when observing starts, LiveData delivers it right away, so the initial state matches the old behaviour. A test should go from null to an empty list to a non-empty list and check both views at each step.